The click listener for activity rows is hard to read and maintain. It calls helpers with unclear names for the null checks on captured values, for getting the row position and for the "comment" text check. A reader cannot tell what each call does without looking elsewhere. The listener should say plainly what it checks and reads, and clicks on activity rows must behave exactly as before.

Today onClick checks that the adapter, item, holder and fragment are non-null through ra.l_2.f. It then selects the view and calls adapter.markRead with holder.c(). Types 2 and 5 always fetch the post. Type 0 fetches it only when za.n_2.A finds "comment" in the activity text. Null and other types only mark the row read. The logic is fine, but the names are not. l_2.f reads like a parameter null check with a message. c() is probably the holder's binding adapter position. n_2.A with a false flag looks like a case-sensitive substring test. I replace each with the plainly named equivalent: Intrinsics.checkNotNullParameter, getBindingAdapterPosition and StringsKt.contains with ignoreCase false. I call them by their full names here so I don't need new imports in this file.

The point is readability, not new behaviour. The check messages, the order of selecting before marking read, and the branch structure all stay as they are. Case sensitivity also stays, because I keep the false flag. I still need to confirm that c() really returns the binding adapter position and not the absolute one before I swap it. The other click listeners use the same helpers and need the same renaming so the codebase stays consistent. A test should check three things: a type 0 row containing "comment" fetches its post, types 2 and 5 always fetch, and other types only mark the row read at the holder's position.